The login call in AuthService does not always close the HTTP response. It is closed on the 404 path and at the end of the normal path, but it stays open whenever something in between throws. Leaked responses tie up connections in the OkHttp client. The response should be released on every exit path.

Right now the login method runs okHttpClient.newCall(request).execute() inside a plain try and closes the Response by hand twice. It closes once before throwing the "not registered" exception on a 404, and once after the cookie handling at the end of the try block. Any other exception skips the close. That includes one from the 202 verification branch, from building the URI, or from adding cookies to getCookieManager().getCookieStore(). The response is then left open, and so is its connection.

Response is Closeable, so I'll move it into a try-with-resources header and drop both manual close() calls. The 404 throw still works, and the resource closes before the existing catch clauses such as NetworkOnMainThreadException run. Adding a finally block would do the same job, but it would need the variable declared outside the try and a null check. Whatever a test checks, the response should end up closed on the 404, 202 and success paths, and the existing exceptions and messages should come out unchanged.